In AdapterPhoto's file-size formatting, the megabyte and gigabyte branches give their local variables numbered names (sb2, d2, sb3, d3), while the kilobyte branch uses sb. This makes the branches harder to compare. The variables should be named consistently across the branches, and the formatted output must stay exactly the same.

The size formatter picks a branch by the size of j. Where the size is below 1073741824 it divides by 1048576.0d and appends "M". Otherwise it divides by 1.073741824E9d and appends "G". Each branch builds its own StringBuilder, converts j to double, calls Double.isNaN on it, formats the quotient with decimalFormat and assigns the result to fileS. The kilobyte branch already uses the name sb. The later branches use sb2/d2 and sb3/d3, as though every name had to be unique across the whole method. In Java each else-block is its own scope, so reusing sb and d there is legal and does not clash.

I am only renaming within the megabyte and gigabyte blocks. The divisors, the suffixes and the stray Double.isNaN call stay as they are, so behaviour is unchanged. A quick check of one value in each range (kilobytes, megabytes and gigabytes) should confirm the output strings are identical before and after.